The code reads the result of finding the latest features database through a support-library pair type with cryptic names (j, with fields a and b). This is hard to read and fragile. It should use the public, readable pair type with named first and second fields, with the same behavior.

Today FeatureCategoriesFragment imports android.support.v4.g.j and stores the return of StorageFolders.findLatestFeaturesDb in a raw j. It decides updateNeeded by casting latestDb.b to Integer and comparing it with serverVersion. It also treats a null result, or a null updated date from FeatureDatabase, as needing an update. The names j, a and b say nothing about meaning, and code built on an unclear internal name like that can easily break when the support library changes. Since findLatestFeaturesDb is documented as returning the file and its version in that order, android.support.v4.util.Pair with first and second expresses that directly.

The return type has to change in StorageFolders too, and so do its callers there: getLatestFeaturesDb reads first, and the asset-copy check reads second. In this fragment the variable stays a raw Pair, so the cast on second to Integer stays. Giving it generics would be tidier, but I am keeping the edit minimal. The null check and the strict less-than comparison stay exactly as they are. A test should pin down that updateNeeded is true when there is no database, true for a lower version, and false for an equal version when the updated date is set.